The DateFormatter helpers have names that hide what they do. formatTitle only capitalizes a string, and several phone, interval and date helpers are named inconsistently. Callers need names that say what each helper does, so the helpers can be used correctly without reading them.

In the payment instruments adapter, both view holders' bind methods pass the instrument's display name through DateFormatter.formatTitle before setting it on titleView. That helper adjusts the case of a display name and has nothing to do with dates or titles in general. Its name suggests more than it does. The same problem shows up across DateFormatter: formatPhone, formatApproximateTime and formatInterval, and parseDateLenient. I am giving them names that state their job: capitalize, formatPhoneNumber, formatExpectedTime for both time variants, and parseDate.

This is a rename, so the behavior at call sites must not change. The two bind methods only swap the method name. Their detailsView text and icon handling stay as they are. Merging formatApproximateTime and formatInterval into formatExpectedTime only works if their outputs really match, so I still need to check that before merging. I also need to find every remaining caller in the project, including Kotlin composables, so the build compiles. A test should check that capitalize gives the same output formatTitle gave for ordinary, empty and already-capitalized names.